The daily-reward methods in PreferenceProvider take a parameter called d and use a local called d1. Neither name says what it holds, so the code and its doc comments are hard to follow. Related code elsewhere has the same problem. Behaviour should stay exactly as it is, with clearer names only.

getTodayLive reads a boolean stored under the key d plus "live". setTodayLive reads the int stored under "live" into d1, writes it back plus 50, and then marks d plus "live" as true. The d is the day identifier, and d1 is the current coin balance. I am renaming them to day and coins and updating the KDoc to match. The stored keys "live" and day+"live", the increment of 50 and the false default all stay as they are, so saved data keeps working.

The comment says calling setTodayLive twice adds 100. I am leaving that unchecked behaviour alone because this is a rename only. The two separate apply calls also stay as they are. Kotlin callers that pass d as a named argument would break, so those call sites still need a check. The same cleanup applies in StatsViewModel, where s becomes key. A test should confirm that the claim flag and the balance change are unchanged.